The navigation click listener still casts its fragment to `DismissibleBottomSheet` when dismissing. It also calls the drawer through the unclear methods `n()` and `b()`. The bottom sheets now share `BaseBillBottomSheet`, so the listener should dismiss through that type and close the side drawer through readable open/close calls.

In case 0, `onClick` casts `this.fragment` to `DismissibleBottomSheet` and calls `dismiss()`. Bottom sheets such as `TransactionFilterDialog` and `PostpaidPlanDetailsFragment` are now based on `BaseBillBottomSheet`. A fragment built on that base is probably not a `DismissibleBottomSheet`, so the old cast could throw at runtime or break compilation if that type is gone. I cast to `BaseBillBottomSheet` instead. I still need to confirm that every fragment passed with type 0 extends it.

In case 1, after tracking "SideMenu_ViewProfile" and opening the "profile" deeplink, the code closes the drawer only when `activity.drawerLayout.n()` is true, calling `b()`. The comment says only that `b()` follows `n()`, which explains nothing. I swap these for `isOpen()` and `close()` so the intent is plain, and I keep the check so a closed drawer is left alone. I should check that the drawer type offers those methods. A test should cover two things: the type-0 click dismisses a `BaseBillBottomSheet`, and the profile click closes an open drawer while leaving a closed one untouched.